The binding class for the epoxy_holder_double_width_grid_item_new layout has an unclear name that gives no hint which layout it binds. This makes the mapper hard to read and maintain. The class should carry a name that matches the layout, and the mapper should still create the right binding.

Right now DataBinderMapperImpl imports HomeGridItemBinding3. In the LAYOUT_EPOXYHOLDERDOUBLEWIDTHGRIDITEMNEW case it checks the tag "layout/epoxy_holder_double_width_grid_item_new_0" and then builds a HomeGridItemBinding3. That class extends BaseHomeGridItemBinding and binds the double-width home grid tile. Nothing in its name links it to that layout, and only some of the other mapper imports, such as HomeGridBindingImpl, follow the layout-name-plus-BindingImpl convention. So I'm renaming the class to EpoxyHolderDoubleWidthGridItemNewBindingImpl, which follows that convention. This is a rename, not a wrapper or subclass, so only one type stays around. The class body stays the same: the public and private constructors just take the new name.

In the mapper, only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to HomeGridItemBinding3 so the build doesn't break. A test should inflate epoxy_holder_double_width_grid_item_new through the mapper and check that it gets an EpoxyHolderDoubleWidthGridItemNewBindingImpl. It should also check that a wrong tag still throws.